The nested chunk type inside SmoothStreamingManifest2 still carries a leftover numeric suffix in its name ("Chunk2"), even though there is no other chunk type in that manifest for it to be told apart from. The suffix makes every signature, loop and import that handles fragments harder to read, and it suggests a second version or an older sibling that does not exist. I want the type to have the plain name, used the same way everywhere it appears: the helper, the downloader, the segmentator and the other code that walks stream chunks. Behaviour must not change.

The smooth streaming code models each fragment of a stream as a nested type of SmoothStreamingManifest2. It exposes startTime, duration and index as fields and through getters. StreamIndex.getChunks hands out a list of these. The helper I am changing uses that list throughout. findChunkForTime walks it with a ListIterator, and findChunkContaining does a linear half-open search. filterChunks, collectChunksInWindow and trimChunksToWindow cut windows out of it, and the segment-building loop groups chunks into media segments by summing durations. Every one of these spells the type as Chunk2. So does each caller in SmoothStreamingDownloader and SmoothStreamingSegmentator, and so does the small class that reads the first video chunk's start time.

Nothing is broken at runtime. The cost is readability. The suffix implies a versioned or parallel type, and anyone reading a method like filterChunks has to ask whether there is a Chunk1 or some plain chunk type they should be using instead. There is no second chunk type in the manifest, so the name is noise.

Java has no type aliases. So I cannot keep the old name working next to the new one unless I add a subclass, and that would not help: getChunks returns a list of the original type, and a subclass name would only spread the confusion. The clean route is a straight rename of the nested class. I also update every import, generic argument, local variable, loop variable and cast that mentions it. In the downloader I rename the loop variable chunk2 to chunk so the old suffix does not linger in local names either. The declaration in SmoothStreamingManifest2 and the return type of StreamIndex.getChunks have to change with it. I also need to search the whole project, tests included, for any remaining reference, because anything missed fails to compile.

One real risk is a name collision. The helper and the segmentator import several things from the nativeplayer and smooth packages, including DataChunk and Chunkinator.ChunkKind. Neither of those is called Chunk, but I still need to check that no file importing SmoothStreamingManifest2.Chunk also imports or declares another type named Chunk. If one does, the single-type import will clash or shadow it. Wildcard imports of other packages are also worth a look, since a same-named type there would silently lose to the explicit import.

Behaviour must stay identical, so I deliberately leave the logic alone. That covers the bare result.index.intValue() call in findChunkForTime and the three-way compare of boxed startTime in filterChunks. It also covers the different end-boundary handling of collectChunksInWindow versus trimChunksToWindow, and the redundant cast of the first list element to the chunk type, where only the type name changes. Folding cleanups into a rename would make the change harder to review and could alter behaviour without anyone noticing.

For tests, the main guard is that the whole project compiles with no remaining mention of the old name. Beyond that, the existing expectations should pass unchanged. The documented filterChunks example, starts 0, 2, 4, 6, 8 with startTime 4 and limit 2, should still yield the chunks at 4 and 6. findChunkContaining should still return the chunk where startTime is at most the offset and the offset is below startTime plus duration, and still throw for an offset in a gap. Segment grouping should still produce a short final group when the chunk count is not a multiple of the group size. The downloader should still build fragment URLs from each chunk's start time and index.